The advert request mapper no longer lines up with the code around it. The repository now passes a nullable key, sort order, filter groups and subcategory, but the mapper still insists on non-null values. The shared filter model is now called Filter, and the filters DTO has renamed fields. The module needs to compile again, and the mapper should accept missing inputs and stay internal to the advertisement feature.

AdvertRequestMapper.createRequest currently takes a non-null key and sortBy, so it can't take the nullable values AdvertRepository.fetchBatchAdverts and AdvertisementRepositoryImpl.fetchAdvertisementsByKeys now pass down. I'll make key and sortBy nullable to match. I'll keep the rest of the body as it is: filterGroups and subcategoryId are already nullable. It still collects only selected filter ids per group and skips groups whose list ends up empty. The filter and map steps move from the old FilterModel references to Filter::isSelected and Filter::id. I'm assuming the renamed type keeps those two members, and I should confirm that.

AdvertFiltersDto now names its fields dietaryAndLifestyle and subcategoryId, so the named arguments change to match. The values and the else-null branch stay as they are. I'll mark the class internal, like AdvertisementRepositoryImpl. Any users outside the module, including tests in other modules, still need a look. A test should pin down three things: null key and sortBy pass through, unselected or empty groups produce no entry, and a request with no filters and no subcategory still returns null filters where it did before.